The coroutine code still types its scope parameters and fields with the unclear alias `yx` (and jobs with `p42`) instead of the real kotlinx.coroutines types. Readers can't tell what these values are. TimedCall's `invoke` should take a plain CoroutineScope, matching the rest of the codebase.

TimedCall is a p72-based state machine. Its `invoke` override takes a `yx` scope plus a completion, calls `create`, casts the result back to TimedCall and runs `invokeSuspend(Unit)` on it. The comment notes that each invoke runs a fresh copy, so the `started` flag is never reused. `yx` is an unclear name. Session already builds its scope with `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, so `yx` is probably just CoroutineScope under another name.

I'm making the same swap everywhere rather than adding a typealias. In this file that means importing CoroutineScope and changing the `invoke` signature. The body and the `create` path stay untouched. For this to compile, the `invoke` declared on p72 or bi0 probably has to take CoroutineScope too, which still needs a look. ItemCollector's casts and Session's `scope` and `job` types change alongside this. A test should pin down that invoking TimedCall with a real CoroutineScope still runs its `source.g` call exactly once.